In the text editor, the names of two helpers hide what they actually do. The private helper called getLines returns nothing and only re-measures a text node using its stored size. The public getModel is the per-tick routine that counts down the cursor/edit-mode timeout. Both should be renamed to say what they do, so callers and maintainers can follow the editor's tick and focus logic. Behaviour must stay exactly the same.

At present, getLines(node, index) reads node[index + 6] as a size and calls measure(node, index, node[index + 5], size, size). It returns nothing and does not compute lines. Whoever reads the call sites could expect a value to be used. It runs after text changes, when focus leaves a node in mode 3, when a focused node enters mode 3, and when the tick timeout elapses. getModel is called every tick. It decrements timeout by 50 while the node is focused and mode > 0, and then re-measures. It does not build a model. I will rename these to remeasure and tickCursor. These names describe the side effect and the tick role. No logic changes.

getLines is private, so only its internal callers need renaming. getModel is public. I know of one external caller, in ComponentTree's update loop, behind the flag-25 check, and it must change to tickCursor. I still need to search the project for any other callers of getModel. No new test is needed beyond making sure it compiles. Existing editor tests for cursor blink and remeasure on edit should still pass unchanged.